The task monitor's operation filter in the application properties is typed by its own op type, separate from the general operation type used elsewhere. Please have the filter settings work with the general operation type so there is one source of operation names. Saved files must load as before: filters stored by op name should come back unchanged, unknown names should be dealt with as they are today, and a fresh setup should still enable every operation. The properties reader should also accept the general Map and Set types in its allowed-type list.

At load time the properties read the string under TASK_MONITOR_FILTER_OPS_KEY, split it on OPS_SEPARATOR and resolve each piece with TaskMonitorOp.fromName. A match adds op.name to taskMonitorFilterOps, and a null result goes to the else branch. When addAll is set, it adds seven ops from OP_NONE through OP_KILLCURSORS. The public accessors isTaskMonitorFilterOp, addTaskMonitorFilterOp, removeTaskMonitorFilterOp and toggleTaskMonitorFilterOp all take a TaskMonitorOp, but they only ever touch op.name. Only strings live in the set and in the file.

Since only names are stored, I can switch every use to OperationType without changing the file format, provided OperationType offers the same fromName lookup, the same name field, and constants OP_NONE, OP_INSERT, OP_UPDATE, OP_QUERY, OP_GETMORE, OP_REMOVE and OP_KILLCURSORS whose names match the old ones. I still need to check that the names really do match. If one differs, filters that users saved earlier will quietly fall into the unknown-name branch. I'll keep the null check and the else branch as they are, so an unrecognised name is handled the same way it is today. I considered keeping TaskMonitorOp as a thin alias for the other type, but that would leave two types for the same idea. Changing the signatures is cleaner.

Because the four accessors are public and their parameter type changes, every caller has to move to OperationType in the same step, probably the task monitor view and its filter menu. I'll search for remaining uses of TaskMonitorOp, and once none are left the old type can go. The toggle comment still holds: a toggle only changes the in-memory set, and nothing reaches disk until the next save().

In the XStream setup I'm adding Map.class and Set.class to allowTypes, next to the concrete HashMap, LinkedHashMap and HashSet. The other settings reader in the project allows these types as well. Reading and writing the concrete collections should behave as before, though I haven't checked how the permission treats interface types, so this is probably just a matter of keeping the two allow lists consistent. A test should check three things. First, a stored list of op names loads back into the same set and skips an unknown name. Second, the addAll path enables all seven ops. Third, toggle, add and remove change isTaskMonitorFilterOp as expected when called with OperationType values.